Many dialogs in the app wire their close button to one of several near-identical dismiss listeners that are scattered across packages under different names. We want a single shared dismiss listener that every dialog close button uses. That way closing a dialog behaves one way everywhere, and the duplicates can go.

In MultiActionClickListener2, the bt_close button gets a PlayerDialogDismissListener(dialog, 1), imported from app.ui.listeners2. The other dialog builders use the same pattern with different classes: AnimeDialogDismissListener, CancelClickListener, SplashDismissListener, DialogActionClickListener, DialogDismissClickListener2, DismissDialogClickListener, DialogDismissListener2 and DismissClickListener. Each takes a dialog and an int. They look like copies of one "dismiss this dialog" listener, although I should confirm that none of them does more than dismiss before I treat them as equal.

I'm routing all of these through one DialogDismissListener in app.ui. Here that means swapping the import and the constructor, and keeping the same dialog and the int argument of 1. I keep the int so each call site reads the same as before. What the int means still needs a look in the shared class. The show and setAttributes sequence around it stays as it is. A test should pin down that tapping bt_close dismisses the dialog. Once no callers remain, the old listener classes can be deleted.